Three screens behave badly, and the end-to-end tests are too loose to catch it. After a phone top-up succeeds, nothing happens. The user gets no message and the recharge screen stays open. The horoscope screen shows the wrong text for a sign's today and tomorrow entries. The horoscope test also hard-codes one calendar date, so it only passes on that day. The news list check stops at the first item. The wanted outcome: a successful top-up shows the server's message and closes the screen, and the horoscope shows the right per-sign text. The tests should pin all of this down and pass on any day.

The recharge presenter subscribes to the order flow. Its success handler calls mobileRechargeSuccess(), and that method is empty. Its own doc comment says the view is not notified. So the order is created, but the user sees no feedback and MobileReChargeActivity stays on screen. I want the handler to pass the Model through. The method should show model.getMessage() with ToastUtils.showShort and then call getV().finish(). I am using the server's message instead of a hard-coded string. That way the wording stays with the backend, and the test can check the exact text the stub server sends back, "订单已提交，等待支付".

In StarActivity, the today and tomorrow lines use star.today.summary and star.tomorrow.summary. The short per-sign text the screen should show is presummary, so those two lines should read from it. The week, month and year lines stay as they are. The old test could not catch this because it only checked "\n\n白羊座\n今日：" and "\n\n双子座\n". I will tighten it to the exact today sentence for each sign, and check that a 明日： line follows. For Aries that is "干劲十足，适合开始新的计划。" and for Gemini "灵感不断，适合沟通与写作。". These strings are probably what the stub data returns in presummary, and I still need to check that.

The horoscope test expects "2024年6月10日 一\n农历五月初五". That only holds on one day, so the header is probably built from the current date. Freezing the clock in Robolectric is one option, but that could break other things that read the time. I would rather compute the expected header inside the test. The Gregorian part comes from LocalDate.now() and is formatted as year年month月day日. The weekday comes from TextStyle.NARROW with Locale.CHINA, which should give the single character such as "一". For the lunar part, ICU's ChineseCalendar LONG format in ULocale.CHINA produces a string like "2024甲辰年五月初五". I keep only the text after the first '年' and put "农历" in front. One edge case: the test and the screen read the clock at slightly different moments, so a run across midnight could fail. That risk is small enough to accept. The ICU dependency also needs to be on the test classpath.

For the recharge test, right after the click and idle() I will check the toast text and charge.isFinishing(). I will do this before the existing checks of the stored order's kind and phone. That confirms the visible feedback and that the data was written.

For news, the check currently stops at the first item's source, "本地新闻". I will extend it to include the time "06-10 08:00" and the second headline "地铁新线路开始试运行". That pins the date format and the order of the list. The later tap on row 1 then opens that second article, and this agrees with the NewsWebActivity assertion.